When select-all state arrives before the favorites list has loaded its first page, the favorites screen can crash: re-submitting the list happens before any paging data exists. Selection toggling should work at any time without crashing, and reading the current favorites list should return the loaded items.

Right now reSubmitData launches a coroutine that submits pagingData to adapter. But pagingData is lateinit and is set only when PagingCollector gets its first emission. The pager's first selection sets the select-all state, and that can reach reSubmitData before any page has loaded, so reading pagingData throws. The loadRefresh comment already says reSubmitData must not run before the first emission, but nothing enforces that. I will guard with an isInitialized check and return early. There is nothing to redraw yet, so skipping is correct, and the first real emission will be submitted with whatever selection state exists by then. That is better than making pagingData nullable across the fragment and collector.

While I'm here, getFavoritesList calls adapter.i().b(), which has an unclear name. I'll read the adapter's snapshot().items through getPagingAdapter() instead. I'll also make PagingCollector submit through getPagingAdapter() so both callers use the same access point. A test should fire the select-all state before the first page and check that nothing crashes. It should also check that the selection shows once data loads.